The adapter that lists exam-wise heights and weights reaches each row's root view through a bare field named `e` on the binding. Other screens do the same. The name says nothing about what it holds, and it ties the code to an internal detail of the generated binding. The root view should be reached through the binding's public accessor everywhere, so the code reads clearly and holds up if the binding internals change.

Today `ExamWiseHeightWeightAdapter` reads `profileFormBinding3.e` in three places. The `ItemViewHolder` constructor passes it to `super`. In bind it is used as the view whose background alternates between `R.color.background_color` and `R.color.white` by position. It is also the source of the context used for the registration label. Another comment in the project already describes `e` as the inflated root view of the binding. The null checks are labelled "root.context" and "binding.root". So `getRoot()` is clearly the intended meaning. Switching to it should leave behaviour unchanged, because it should return the same view.

I am not adding a helper or caching the root in a local field. The binding already has a proper accessor, and using it directly matches how the other adapters and fragments should read. The same swap is needed wherever `.e` is read on a binding. That includes `RowActionClickListener`, both location spinner listeners, `ClickDispatcher`, and the fragments' `onCreateView` returns. It may also include includes such as `layoutAddData`, and I still need to search for remaining uses. A test should bind even and odd positions and check that the row root gets the alternating colour. It should also check that the view holder's itemView is the binding root.